When a user logs out from Settings, the server logout request apparently goes out without the user's token, so the server never invalidates it. The logout should reach the server with that token, so the token stops working there, and a test should prove it.

Today proceedLogout in SettingsPage builds the AuthApi and calls logout inside the promise. The local logout clears the token right away and does not wait for the server logout, so by the time the promise runs, the request is probably built without the Authorization header. The server then has nothing to revoke. The fix belongs in SettingsPage: build the logout call with logoutCall before the promise, while the token is still there, and only execute it asynchronously. That keeps the local logout from waiting on the network. Having the local logout wait on the server would also fix it, but it would slow down or block sign-out when the server call fails.

The existing test's only server check is that a fresh UsersApi gets 401. That passes even if the server never saw the logout, because the credentials are gone locally. So I'll grab the token before logout from the Authorization header of a built userGetByIdCall. After logout, I'll poll with a client that carries that token, through Accounts.client, until the server answers 401. The polling is needed because the server logout runs asynchronously.